The key handlers in the race summary screen and several other screens are hard to read. They copy the soft-key codes into throwaway locals, cast the canvas before every call, and compare game actions with a bare 8. The handlers should read plainly and name the fire action.

In RaceSummaryScreen.onKey I copy Application.leftSoftKey and rightSoftKey into selectKey and backKey, then test `8 == ((Canvas) Application.canvas).getGameAction(keyCode)`. The 8 is Canvas.FIRE, but the reader has to know that. The casts to Canvas or GameCanvas suggest the declared type of Application.canvas was once too narrow. Now it is probably a GameCanvas subclass, since the same cleanup calls flushGraphics and getGameAction on it directly. So the casts add nothing, and neither do the locals, which are read once. I'll compare against Application.leftSoftKey and rightSoftKey directly and use Canvas.FIRE.

Behaviour must not change. The pause check still returns first, select or fire still restarts GameWorld.levelIndex with a CountdownScreen, and back still calls showMainMenu. I'll apply the same rewrite in EditPlayersScreen, RaceResultsScreen, RiderListScreen, GameScene, AnimatedScreen, HintScreen, Keys and HelpMenu, then drop any imports left unused. It still needs a look that Application.canvas is declared with a type that exposes getGameAction, flushGraphics and hasPointerEvents. A test should check that the fire action and the left soft key both restart the race, that the right soft key returns to the menu, and that nothing happens while paused.